In the SDORemoveWarning panel, the start offset for the bold title range is first stored in a local variable that is used only once. It should be assigned directly to titleStyleRange.start. This reads more simply, and the styled text must look exactly as it does now.

Right now the code computes `styleStartLocation` as the length of `Messages.sdoWarning_attention` plus the length of the bound `Messages.sdoWarning_modify_detailed_description` (bound with the SCA product name and `Messages.sdo_SDO`). On the next line it copies that value into `titleStyleRange.start`. The local is never used again. The comment above already says what the sum means: attention prefix plus bound description, so a 10-character prefix and a 60-character description put the title at offset 70. The variable name adds nothing the comment doesn't already say. I'll put the expression straight into the assignment, in the same form `titleStyleRange.length` already uses on the following line.

Behaviour must not change. The expression keeps the same operands in the same order, and it still measures the bound string rather than the raw pattern, which is the thing the comments warn about. Nothing else needs editing. If there is a test, it should check that the bold range still begins right after the bound description and covers exactly the bound title.